The match SDK's public positioning calls (top marquee, bottom marquee, rank view, sphere position and sphere center position) work. But the internal layers they pass through use names like zoom, scale, min/max zoom, offsets and touch points, which say nothing about what each one positions. The UI controller accessor is also named as if it returned game info. Whether the sphere position is centered is passed around as a bare 0 or 1. I want the internal names to say which element each call positions, with the same behaviour as today, so the call chain is easy to follow and hard to miswire.

Today each public position call on BDGameMatchSDK goes through GameManager into MatchUiManager under unrelated names. setTopMarqueeViewPosition calls setZoom, then setScale, and ends in matchPanel.setTopMarqueePosition. The bottom marquee goes through setMinZoom and setOffsetX, and the rank view through setMaxZoom and setOffsetY. The sphere position goes through setZoomRange and setPosition, and the centered sphere through setZoomLimits and setTouchPoint. Both sphere paths store x, y and a touchSource into touchX, touchY and touchSource, then call matchPanel.setBallPosition with 0 for plain and 1 for centered. attachView replays those stored values after matchPanel.init, so a position set before a view exists is not lost.

The behaviour is correct; the problem is naming. I'll rename each step to match the panel method it ends in: top marquee, bottom marquee, rank and ball position, with a ball center variant for the touch-point path. I'll rename the fields to ballX, ballY and ballOrientation. The bare 0 and 1 become Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_PORTRAIT. I'm fairly sure these framework constants are 0 and 1, so matchPanel.setBallPosition gets exactly the same ints and I don't have to touch its signature. A boolean or a new enum would read better, but it would mean changing the panel's parameter and its handling too. I should still check how the panel reads that argument, so the constants' names don't suggest a meaning the panel doesn't use. The field's default of 0 also matches ORIENTATION_UNDEFINED, so if attachView runs before any sphere call, it still replays the uncentered path at 0,0 as it does now.

The callers in GameManager have to be renamed in step: setZoom, setZoomRange, setMinZoom, setZoomLimits and setMaxZoom. The gameInfo field and getGameInfo become uiController and getUIController. BDGameMatchSDK then calls the new GameManager names, and its own public method names stay as they are, so SDK users see no change. Anything else in the project that calls the old MatchUiManager or GameManager names still needs a search, since those methods are public.

A test should check that each public BDGameMatchSDK position method reaches the matching matchPanel method with its argument unchanged. It should check that the two sphere calls pass 0 and 1 as the third argument. It should also check that attachView replays whichever sphere call came last, including the centering flag.